The Steam download path posts its progress, completion and error notifications under a bare number, 310, written out at each call site. Nothing ties that number to the Steam service's own notification, so it is easy to break by mistake. The other download services and the GPU test messaging have the same magic-number problem. Every Steam download notification should refer to one named identifier owned by the Steam service, so the updates keep targeting the same notification reliably.

Right now SteamSession calls DownloadNotifications.update with a literal 310 in four places. These are the initial "Downloading" update, the per-progress update that switches to the verifying string, the final update after install, and the failure update in the catch block, which passes e.message. Every one has to match the id the Steam service uses, probably for its foreground notification. If any copy drifts, updates would land on a second notification and leave the foreground one stale. The number has no name, so a reader cannot tell why 310 was picked or where else it lives.

I'll reference SteamService.NOTIFICATION_ID at all four sites. I'm using the service's constant and not a private one in SteamSession because the service owns the notification, and one source keeps the session and service in agreement. I still need to check that SteamService defines NOTIFICATION_ID as 310 and is visible to SteamSession, meaning public or internal in its companion object, and that the service's own startForeground and updates use it too. StoreDownloadService follows the same pattern: its private `stable` (312) is being renamed to NOTIFICATION_ID. The value has to stay 310 so behaviour does not change. There is no logic change, so a compile plus a quick check that progress, completion and error all update a single Steam notification is enough. A test could assert that the constant is 310 and differs from the store service's 312.